The deep-link handling in MainActivity still schedules its delayed work through the old `actions.DelayedAction` class. That class is being replaced by a task dispatcher in another package. The activity has to move to the new class so it builds against the current code, without changing how incoming links are processed.

In `handleIntent`, when the intent carries a data URI, MainActivity logs it. It then posts `DelayedAction(21, this, uri)` to `handler` with a 100 ms delay. The runnable's class is moving out of the `actions` package into `task` under the name `TaskDispatcher`, and the activity is probably one of several callers that need updating. The plan is a straight swap: drop the `actions.DelayedAction` import, add `task.TaskDispatcher`, and construct it with the same arguments. That keeps the code 21, the activity reference and the URI intact.

I am not adding an alias or a shim that keeps the old name. That would only leave two names for one behaviour. I still need to check that `TaskDispatcher` has the same `(Int, Activity, Uri)` constructor and is a `Runnable`, so that `postDelayed` accepts it. A test should show that a VIEW intent with a URI still leads to dispatch for code 21 after the delay, and that an intent without data posts nothing.